When the RITC archive batch job runs, its OFS.LOAD messages for AULEFS.LEGAL.ENTITY.PLATFORM go to the bulk manager and are never applied, so the platform records are never updated. The history file records the archived rate, but the forward rate that became due never shows up as current on the platform record. The job's messages should be input and authorised straight away, as the real system does. A multi-value entry marked "-" should be removed, with later entries moving up, and a value of "NULL" should empty the field. Without this, the job's main effect cannot be checked end to end.

The RITC archive test drives the job through `runService`. It checks the console output and the RITC history records. The only check on what the job does to AULEFS.LEGAL.ENTITY.PLATFORM is the text of the OFS message, which `ofsMessages` catches by putting a replacement EB.Interface component in the session cache. The doc comment on that helper says plainly that the build does not hold these messages yet. So when the job runs as a service, whatever it hands the bulk manager is not applied, and the platform records keep their old current and forward rates after the run.

I want OFS input from the bulk manager to be processed for real, and authorised at once, so the platform record reflects the promotion. The test then has to assert on the stored record, not only on the message text. I'll read the first eight fields with `head`. For FUND1, the due forward entry (12 / 20240601) becomes current, the "-" on forward entry 1 drops it, and entry 2 (13 / 20240901) moves up to position 1. The expected result is "MIT^^Growth fund^AU^12^20240601^13^20240901". Field 2 stays empty. Fields 3 and 4 (fund name and residence) must pass through untouched, which is why I give FUND1 those values now.

FUND3 covers the other edge. Both of its forward entries, 20240601 and 20240605, are before 20240610. After the service run its history should read "9]10^20230101]20240601", and the platform record should end with current 11 / 20240605 and empty forward fields. Per the new comment, the last entry is sent as "NULL", and the OFS handling has to empty that value rather than store the literal text. That distinction, "-" removes a multi-value position and "NULL" blanks it, is the behaviour most likely to go wrong, so the test pins both down with exact strings. FUND2's forward date of 20240701 is expected to leave it without history. The existing assertNull on its history still guards that.

For real OFS processing to accept the record, the application needs the supporting setup the rest of the OFS path probably validates against. That means an F.PGM.FILE entry with type "H", an F.FILE.CONTROL entry classified "INT", and an F.COUNTRY record for AU, since FUND.RESIDENCE likely checks against COUNTRY. I'd rather seed exactly these in the test than loosen validation, because production validation should run on this path too. The field names in the message (LEGAL.ENTITY.TYPE, FUND.NAME, FUND.RESIDENCE, and the RITC fields) come from the application's dictionary. The expected message now includes FUND.NAME and FUND.RESIDENCE, because FUND1 carries those values.

The second half of the test still checks message text through the cached EB.Interface replacement. That half calls the routine directly with Today set to 20240610. Since the service run has already changed FUND1, I have to restore the original FUND1 record before installing the catcher. Otherwise the message would be built from the already-promoted record. The helper's doc comment should also stop saying the build cannot hold the messages. It now just catches them before the bulk manager takes them.

Elsewhere, the OFS load path and the bulk manager need changes so that queued OFS.LOAD requests are run as input plus authorise. That includes the "-" and "NULL" handling for multi-valued fields. Those changes are in other files, and I'll need to check how they resolve field names and which validations they run.